The view binding classes for the LevelUp list rows, headers, dropdowns and link text look up their child views through an app-level helper, AppHelpers.findViewByIdDeep. The standard AndroidX view binding classes use the stock lookup from the viewbinding library instead. We want these bindings to use that standard lookup too. Then they match generated bindings and no longer depend on app support code. Binding behaviour should stay the same: the same views are required, checked in the same order, and the same failure is reported when one is missing.

Each binding's bind method walks its required ids in field order inside a labelled missingId block. For each id it fetches the view with AppHelpers.findViewByIdDeep, casts it to the expected type, and breaks out on null so the first absent id is named. In LevelupItemTableRow3Binding that means decorative_text, detail_text, item_click, text and trailing_icon, with the root cast directly to ConstraintLayout. The other bindings follow the same pattern. The only dependency on app support code in this lookup path is the helper import from app.levelup.support.

I'm swapping each call for ViewBindings.findChildViewById and the import for androidx.viewbinding.ViewBindings, and leaving everything else alone. I'm not rewriting the bindings around plain rootView.findViewById. Keeping the library call keeps these files shaped like real generated bindings. findChildViewById searches the view's descendants, and it probably covers what the "deep" helper did for these layouts. Still, I need to check whether any layout relies on the helper reaching into something an ordinary child search wouldn't, such as an included or merged subtree. The casts stay as they are, so a view with the right id but the wrong type still throws ClassCastException, as the comments in the dropdown and Row1 bindings say. The presence-only checks, like flexible_margin, action_layout and trailing_icon, keep their behaviour.

The same edit applies to every binding that imports AppHelpers, including ones beyond these few. Once none remain, the helper may be unused, which I still need to confirm. A test should inflate each layout and bind successfully. It should also confirm that removing a required id yields the missing-view error naming the first absent id in field order.